When a clone source has to be resolved, for example when adding a submodule, the dialog only shows the text "Resolving the clone source..." with a Cancel button. Nothing asks the user which source to clone, and there is nothing to confirm. What is wanted is a wizard-style dialog that asks for the source, checks it when the user presses OK, and closes by itself with OK once the source is resolved, so the action still runs as before. This matters because without this step the user cannot pick or correct the source inside the dialog.

Today CloneRequest is an AbstractDialog. Its createControl builds a wrapping label with "Resolving the clone source...", and createButtons offers only Cancel. It defers onStart with asyncExec so the resolver's callbacks find the dialog open. resolve ends the process: the subclass builds its result in onResolved, then onClose(OK) runs the action. The user has no input at any point, so a source can't be entered or checked here.

I want CloneRequest to sit on PanelHost so it can host wizard pages. onStart then becomes the hook that attaches the page asking for the source, and createPages calls it while the content is built. This replaces the asyncExec trick. onStart now runs before the dialog is showing, so I still need to look at whether any subclass's onStart can reach resolve at that point. For AddSubmoduleTask, onStart adds the clone page and then creates the resolver, which no longer takes the task as its callback. The page reports its findings through the task's callbacks, and the resolver only keeps what they select. That matches the new shape of SubmoduleResolver, with its narrower constructor and select methods, and the javadoc of onStart and of the class must say the new thing.

OK must not close the dialog, because closing with OK stays tied to a completed resolve. So I override onOk to run performClone on the page that asks for the source. That page is the first one added, so I override addPage to remember the first page and leave the later ones alone. If OK fires before any page exists, the guard does nothing rather than throwing. The label, Control, Composite and SWT imports go away.

Tests should pin down four things. Pressing OK calls performClone on the first added page and leaves the dialog open. A second addPage does not replace the remembered page. resolve still calls onResolved and closes with OK so the action runs. Cancel still dismisses the dialog without running the action.